The virus scan screen calls utility helpers through opaque names like e_2.h, w_2.e, w_2.d and w_2.l. Nobody reading it can tell which call makes the status bar transparent and which calls read or write the "scantimes" and "apiLimit" preferences. Other activities use the same opaque names. The screen should call those helpers by their readable names so the scan-limit logic can be understood and maintained, and its behaviour must stay exactly the same.

Today VirusActivity calls e_2.h(this) in initView, and that is evidently the status-bar setup. It reads "scantimes" with w_2.e using a default of 0 and compares it against w_2.d("apiLimit"). The scan starts only when times is strictly below that limit; otherwise the result page opens with "err". After a finished scan it reads "scantimes" again and writes it back one higher with w_2.l. These names say nothing about intent, and the sibling activities (WifiActivity, MainActivity, VirusResultActivity, ReportActivity) are moving the same calls onto BarUtils and SPStaticUtils. I'm switching this file to match: BarUtils.transparentStatusBar, SPStaticUtils.getInt for all three reads, and SPStaticUtils.put for the increment.

I'm not adding a wrapper or a new helper. The other activities use the library names directly, so a parallel layer here would only add inconsistency. The one detail I'll check is that getInt("apiLimit") without an explicit default behaves like w_2.d did. Probably both fall back to -1, and with that fallback a missing limit blocks every scan. The comparison stays strictly less-than, and the increment stays in the finish callback, so an aborted scan never counts. I'll also confirm the import swap leaves no remaining reference to e_2 or w_2 in this file. A test should pin down three things: a stored "scantimes" at the limit routes to the "err" result, a value below the limit starts the scan, and a completed scan raises the count by exactly one, for example from 2 to 3.